The dependency-injection factories, such as the one that supplies WorkoutInfoView from MainModule, implement an unclear interface `h.a.b` and null-check through `h.a.d.c`. Nobody can tell what these do. They should use Dagger's own factory contract and null-check helper, so the bindings are readable and build against the Dagger library.

Right now `WorkoutInfoViewFactory` implements `h.a.b<WorkoutInfoView>`. Its static `provideWorkoutInfoView` passes `instance.provideWorkoutInfoView()` through `h.a.d.c` with the message "Cannot return null from a non-@Nullable @Provides method". The shape points to Dagger's `Factory` and `Preconditions.checkNotNull`, but the names hide that. They also tie the code to whatever happens to sit under `h.a`.

I'll switch the interface to `dagger.internal.Factory<WorkoutInfoView>` and the call to `dagger.internal.Preconditions.checkNotNull`. The argument and the message text stay exactly as they are. I'll write fully qualified names inline, because this file already used the fully qualified `h.a.b` and `h.a.d.c`. A few neighbours, such as `PreferencesFactory` and `AnalyticsFactory`, import the short names instead, and I'll keep each file in its own style.

The same swap is needed across every factory: the navigator factories, `ContextFactory`, `MainReducerFactory`, `TermsObserverFactory` and the rest. Anything else still referencing `h.a` needs a look. The `get` override probably keeps delegating to the static method, though I should confirm that.

A test should pin down two things. When the module returns null, `provideWorkoutInfoView` throws `NullPointerException` with that same message. A non-null view passes through unchanged.